The Robolectric UI tests duplicate small helpers. Several test classes and support files each define their own way to click a view and let the main looper settle, to grab the latest popup window, to read a view's text, and to log in an existing account. Some tests import these from SocialSupport, others from HomeUi or ShopTestSupport. Consolidate these helpers into a single shared test support class. Every test should use the same version, so that a fix to one helper applies everywhere.

DistrictAgencyJobsTest statically imports click, data, open, row, started and texts from SocialSupport. At the bottom it also has a private latestPopup() that asks Robolectric's shadow of the application for the latest PopupWindow. AgentJobsTest carries an identical private copy. HomeUi has its own public latestPopup, click and text, and ShopTestSupport has its own click and a login that replays what LoginFragment stores. Each of these is a small variation of the same thing. The click variants explain in their comments that they idle the main looper because ButterKnife's debounce only releases on the next frame. That detail is easy to lose when the code is copied around.

I am pointing all of these tests at AppTestSupport, which already holds loginNewUser, putOk and waitFor, instead of promoting SocialSupport or HomeUi. The reason is that AppTestSupport is the one support class that every package already depends on. In this file that means switching the six static imports to AppTestSupport, adding latestPopup to them, and deleting the private method. Once it is gone, the imports of shadowOf, RuntimeEnvironment and PopupWindow become unused and are dropped too. AppTestSupport has to actually provide click, data, open, row, started, texts and latestPopup with the same behaviour as before. I still need to check that its started and row match SocialSupport's signatures, because this test calls started(again, QuXianDaiLiTwoActivity.class).

Nothing in the tests' assertions changes. The check is that DistrictAgencyJobsTest, AgentJobsTest and the home and shop tests compile and pass unchanged. Passing shows the shared click still idles the looper enough for repeated clicks, and the shared latestPopup still returns the popup the test just opened.